Swipe-to-dismiss views can also be dismissed through an accessibility action, without a swipe gesture. Nothing checks that this path works. When it fires, the view should slide fully out of its slot by its own width, end up fully transparent, and the owner's dismiss listener should be told which view went away. Otherwise screen-reader users could dismiss an item that stays on screen, or that the app never learns was removed.

The holder class in the network package plays several roles. One role hands permission results back to the fragment that asked, and another runs the dismiss step of a wrapped swipe-dismiss behavior, probably through something like dismissViewOnSwipe. The accessibility node tests in this class cover the node provider and the switching delegate, but not this dismiss role. I want a direct test of it. I will build a plain View, lay it out at 0,0,100,40 so it has a real width, and attach the project's SwipeDismissBehavior with a Material OnDismissListener that records each dismissed view. Calling the holder directly keeps the test narrow. Driving it through AccessibilityNodeInfo actions would also pull in the node provider plumbing that the other tests already cover.

The test should pin down four things. The call reports that it handled the action by returning true. The view's left edge ends at 100, meaning it moved right by exactly its width. Its alpha is 0. The listener received exactly that one view. I leave onDragStateChanged unasserted because its behavior during a non-gesture dismiss still needs a look. The view must be laid out first, because with a zero width the offset check would be meaningless. The test needs imports for View, ArrayList, List, the holder and the widget behavior.